Several public methods on the platform entry class take a plain Context but call the parameter "activity": twLogout, twRegister, twIsAutoLogin and twEnterForgetPwdCenter. This misleads integrators into thinking an Activity is required, or that any Context will do, when some paths actually need an Activity. Two click handlers also hold the "please log in" message in a variable called "str". The names should say what the values are, so the API reads honestly and the code is easier to follow. Behaviour, signatures and types must stay exactly as they are.

In this class, twLogout, twRegister, twIsAutoLogin and twEnterForgetPwdCenter declare a Context parameter named activity. Each passes it straight to the matching method on TwControlCenter: logout, register, isAutoLogin or enterForgetPwAccountCenter. The name suggests a narrower type than the signature declares. I'll rename each of these parameters to context. That matches the declared type and the way TwControlCenter names its own parameters, for example register(Context context).

The name does hide a real constraint. TwControlCenter.register casts its context to Activity to get a FragmentManager, so passing a non-Activity context still fails at runtime. I'm not narrowing the type here. That would change the public signature and could break integrators who pass a Context variable that happens to hold an Activity. The other TwControlCenter methods that receive these contexts should also be checked for similar casts. The rename is meant only to make the declared contract readable, and it does not fix or hide that constraint.

In the two click listeners, one opens the user center and one opens customer service (showKF). Each reads the tw_please_login string into a local called str and toasts it. I'll rename that local to loginTip. In those listeners, activity really is an Activity captured from the enclosing method, so that name stays. The resource lookup, the toast duration and the branch condition on TwUserInfo's uid stay as they are.

These are pure renames of parameters and locals. Java callers don't depend on parameter names, so no call sites need to change. Companion renames in TwControlCenter and elsewhere follow the same goal of making names match meaning. There is no new behaviour to test. A compile check is enough, plus a quick manual pass to confirm that logout, register, forgot-password and the not-logged-in toasts behave as before.